Agora 3.4 adds callbacks to its audio frame observer interface: playback frames before mixing (plain and per-channel), the mixed frame, and a multiple-channel query. Our observer in the engine wrapper does not implement them, so it no longer builds against 3.4. It should build again, with the same audio behaviour and no extra frames delivered.

Today the anonymous audio frame observer in AgoraEngineWrapper handles the recorded and playback frames. It passes recorded frames to audioSink as a MicAudioFrame and returns true when there is no sink. With Agora 3.4 the interface also declares onPlaybackFrameBeforeMixing, onMixedFrame, isMultipleChannelFrameWanted and onPlaybackFrameBeforeMixingEx. An object that skips them won't compile. CloudLiveAgoraBridgePlayer has its own observer and breaks the same way, so both need the same fix.

I'll override each new method to return false. We don't want those frames, and false should tell the engine we neither consume nor change them. I considered routing them to audioSink as well, but that would change what the sink receives, and nothing asks for it. The existing recorded and playback paths stay as they are. A test should check that the new callbacks return false, that isMultipleChannelFrameWanted is false, and that recorded frames still reach the sink unchanged.